The reading screen's popup and battery code pass bare literals to the Android API: a plain 0 as the popup gravity in showSettingPopup and showBookMarkPopup, and a hand-typed action string when listening for battery changes. Readers have to know what these values mean. They should use the framework's named values so the intent is clear and typos are caught, with no change in behaviour.

In the Text activity, showSettingPopup and showBookMarkPopup call showAtLocation with 0 as the gravity argument. In onResume, batteryReceiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The 0 is the value of Gravity.NO_GRAVITY, so the popups are placed by the raw x/y offsets. The string is the value of Intent.ACTION_BATTERY_CHANGED. Swapping in those constants keeps behaviour the same. It also states the meaning and lets the compiler check it, which a quoted string cannot do. The Gravity import is needed. Intent is probably already imported, but that is worth a quick check.

The same cleanup is happening across the project. The activity flags 608174080 become the OR of FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and BROUGHT_TO_FRONT. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, drawColor(0) becomes Color.TRANSPARENT, and unit 2 becomes COMPLEX_UNIT_SP. So I am not adding comments to explain the magic numbers here; I am using the names. The receiver must still be unregistered in onPause, as the existing comment says. A test should check that the popups still appear at the same screen position and that battery updates still reach the receiver.